The contracts still inherit from the generic MvpContract Screen, ExtendedScreen and Listener types. They should move to the project's base View/Presenter contract and the activation password-view contract, so every screen and listener sits on one shared hierarchy instead of two.

Today ScaleMetrics.Listener extends MvpContract.Listener. ScaleMetrics.Screen extends both MvpContract.Screen and MvpContract.ExtendedScreen, and its doc comment says implementers must satisfy both the base and the extended screen contracts. ActivationView's Screen and Listener lean on the same MvpContract types, so I am moving them together. Listener goes to BaseContract.Presenter. The plain Screen goes to BaseContract.View. For the extended case in ScaleMetrics I use ActivationContract.PasswordView, which probably carries the extra behaviour ExtendedScreen had. I still need to check that.

Changing just the supertypes keeps each interface's own methods as they are, such as onStatus, onReady and showAccountLoginFragment. Implementers and presenters that cast to or call MvpContract members will break, so I need to look at them. The doc comment still names "MVP screen contracts" and will probably need rewording. Since this is a type-level change, the main check is that it compiles. A test should confirm that an existing Screen implementation still satisfies both new parents and that presenters can still reach it.